The default theme setup in AnimationBuilder no longer matches the current object model. The shadow colour and the 3D format holder (camera, light rig, top bevel) have had their accessors and types reworked elsewhere in the project, so the block that builds the three default effect styles still uses the old names and casts. That block needs to follow the current API while producing exactly the same effect styles: the same shadows, colour transforms, camera, lighting and bevel values. Otherwise theme output would drift or the module would not build.

Today this part of AnimationBuilder fills the effect style list with three entries. Each one gets an outer shadow with blur radius 90 and a fixed distance, and rotate-with-shape is off. The shadow colour is reset by casting the result of getShadowColor to ColorFormat and calling setColor with a fresh ColorValue. Its transform list is then cleared and given one weighted point at index 5, with weight 0.38 for the first style and 0.35 for the other two. The third style also configures its threeDFormat. It casts getCamera to Camera3D to set camera type 46 and rotation 0, 0, 0. It casts getLightRig to LightRig to set direction 1, light type 25 and rotation 0, 0, 20. It casts getBevelTop to Bevel to set bevel type 2, width 5 and height 2.

The need comes from renames made across the project. Other code is moving to new names too, such as multiFill becoming overlay in ShapeSerializer, rotation becoming renderMode in PieLabelLayout, and prepareSeries becoming configureSeries. The shadow colour object now exposes copyFrom directly, so the ColorFormat cast and setColor call can go. On the 3D holder, the camera is now reached through getTitle and stays a Camera3D, with setCount and setVector as its setters. The light rig is reached through getLegend and is a ColorFormat2, with setIndex, setMode and setRgb. The top bevel is reached through getLastSeries and is a ShapeBevel, with setCount, setWidth and setHeight. The accessor names read oddly for a camera, light rig and bevel, and why they are named that way is unclear to me. I follow them as they are rather than adding local wrappers, because a wrapper would hide the mapping without fixing it.

The one point that needs care is whether copyFrom with a blank ColorValue is equivalent to the old setColor. If copyFrom also copies the transform list, any earlier transforms would be replaced. That does no harm here, because the list is cleared immediately afterwards and exactly one point is added, as the existing comment says. It still needs a look whether copyFrom resets the colour kind the same way setColor did. The numeric arguments must carry over unchanged: 46, the zero vector, 1, 25, the 0, 0, 20 rotation, bevel type 2, width 5 and height 2.

The rest of the method should stay untouched, including the later second fill list built through altBuilder. Any other callers of the old camera, light rig and bevel accessors probably need the same treatment, so I should search for them.

A test should build the theme and check the three effect styles. It should pin down each shadow's blur, distance and rotate-with-shape flag. It should check that each shadow colour holds exactly one transform, at index 5, with the expected weight. It should also confirm that the third style's camera, lighting and bevel carry the values above, which guards against a swapped accessor going unnoticed.